Event subscribers across the app compare event codes against bare integers such as 2, 3, 5, 6 and 8. Readers cannot tell which event a branch handles without looking up the event class, and a renumbered code would silently break these checks. The comparisons should use the named codes the event classes already define, with no change in behaviour.

In the forgot-password screen, onModifyPsw acts on AuthEvent code 2: it clears focus, shows a toast and closes the screen. onModifyPswFail toasts the server message on code 3. onSmsFail toasts the message on code 5 and restores the get-code button only if countdownTimer is not null. The same magic-number pattern shows up in other subscribers for login, logout, SMS failure, user-info, pet and version events. AuthEvent evidently already has named constants, since EVENT_LOGOUT is used when constructing an event elsewhere. So I replace each literal with its constant, for example EVENT_MODIFY_PSW, EVENT_MODIFY_PSW_FAIL and EVENT_SMS_FAIL, rather than adding per-screen constants or restructuring the handlers.

The main risk is picking the wrong constant, because the same number means different things in different classes. Code 5 is SMS failure in AuthEvent but "need complete info" in UserEvent. Code 1 is "need login" in AuthEvent, "buy pet success" in PetEvent and the upgrade dialog in VersionEvent. I still need to confirm each constant's value matches the literal it replaces. A test should pin down that each subscriber still reacts only to its original code.